The team order list in the community section drives its pull-to-refresh layout through calls whose names are single letters or unclear forms, such as D, A, L, v, P, a and c, with a listener type named ic.e_2 and callbacks d and g. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks the end of data. This screen, and the others built the same way, should use the refresh library's own descriptive method and listener names, and the paging behaviour should stay exactly as it is today.

Reading the fragment, I map each opaque call to its behaviour. After a successful load with a non-null result list, D(true) runs on a refresh and A(true) runs on a load-more, where loadingMore is also cleared. On failure, D(false) and A(false) both run. The scroll listener calls L with the result of ViewUtils.canScroll, so L turns load-more on or off. The layout calls v() once at setup and then P with an ic.e_2. Inside that listener, d loads more while teamOrders.size() < totalCount and otherwise calls a(true) and c(). g calls reload(). So v is autoRefresh, P is setOnRefreshLoadMoreListener, d is onLoadMore, g is onRefresh, a(true) sets no more data, and c finishes load-more with no more data.

The problem is readability, not behaviour. I want every mapping to be one-to-one so that nothing moves. Arguments stay the same: true on success, false on failure, and the boolean from canScroll. The size < totalCount check stays as it is, so 15 of 20 still fetches again and 20 of 20 still stops. Because the same mapping shows up in the other screens, such as the balance detail activity, the care feed fragment and the shop product fragment, I apply the same names there so that the whole codebase reads the same way. Here I write the listener and RefreshLayout types fully qualified inline, and that works whatever the fragment's imports currently say.

I need to check that the renamed listener still matches the interface the layout expects. onLoadMore and onRefresh have to override the right methods, so I keep the @Override annotations as a guard. The success path that gets a null result list still keeps the current rows, and I am leaving that exactly as it is. The failure path still ends both states.

A test should pin down the following. A successful refresh calls finishRefresh(true) and clears the list. A successful load-more calls finishLoadMore(true) and resets loadingMore. A failure calls finishRefresh(false) and finishLoadMore(false). onLoadMore fetches only while fewer rows are held than totalCount, and otherwise calls setNoMoreData(true) and finishLoadMoreWithNoMoreData(). Finally, the scroll state calls setEnableLoadMore with the canScroll result.